Request-building code in the detail screen is littered with pointless casts. Nearly every put on a JSONObject wraps a string literal or field in an (Object) cast, and the tender image loop casts items from an already typed List<TanderInfo>. The casts add noise, hide the real argument types from readers, and draw IDE warnings. Other activities have the same pattern. I want the casts gone so the request code reads plainly. The JSON sent to the server must not change: the same keys, values and nesting as today.

Each request builder in this activity (adjustNavHeight, requestInvites, requestSimilar, requestConcern, requestCoordinate) builds a JSONObject, sets "action" and "module", then fills a nested "paras" object. Every string value goes through an explicit (Object) cast, while the int values like "page" and "count" and the nested object go in uncast. In loadTanderImages the loop reads tanderAdapter.getTanders(), which is a List<TanderInfo>, and still casts each element with (TanderInfo). Neither cast does anything. The generic list already yields TanderInfo. A String literal passed to put should already resolve to the Object-taking overload, because it cannot match an int, long, double or boolean parameter.

The casts look like leftovers from an earlier form of the code, not a deliberate choice. The same pattern runs through WebViewActivity, WatchListActivity, MyContractListActivity, the country news and notice lists, ContractPayActivity and AddressPersonActivity. The cleanup should cover all of them in one pass so the request-building style stays consistent across screens. It is not worth a helper that builds the action/module header. That would be a larger refactor with its own risk, and the goal here is only to drop the dead casts.

The real risk is overload resolution. The JSONObject in use has int-typed puts, since "page" and "count" go through put without a cast. If any value I uncast is a primitive, dropping (Object) would switch it from a boxed Object put to a primitive overload. If it were a String, and the class also has a put(String, String) overload, the target would switch to that. So I need to confirm the types of articleId, fid, userId, contractCode and id. I also need to confirm what getUsername2(), getUid(), getToken() and CommonUtils.getFid return. I expect them all to be Strings or other references, and then the call keeps binding to the Object overload. If one turns out to be an int, the output is probably still the same number, but I would check how that overload serializes before assuming so. The setTitleText("") call in AddressPersonActivity has the same question: does removing the cast pick a different setTitleText overload? That needs a look at BaseActivity.

Beyond the files already touched, I should search the project for remaining "(Object)" casts on put and setTitleText. The aim is to leave none of the pattern behind. The org.json.me.JSONObject variant in WebViewActivity gets the same treatment.

No behaviour should change. Tests should pin down that each request builder still produces identical JSON: the same action and module strings, and the same paras keys and values. Serializing the built object and comparing it to the expected string covers this. That works best for builders that do not depend on CommonUtils.buildBaseParams, or with those base params stubbed. Running a clean compile with warnings on also confirms no overload became ambiguous.